The send handler in TaskRunner's case 4 for the chat screen is hard to read because its local variables have meaningless names. The message input is `editText`, the trimmed message is `obj`, the view being disabled is `view`, and the inner loop counter is `j`. Anyone reviewing the Bengali-digit mapping or the digit-count check has to keep working out what each name means. The locals should get descriptive names. Behaviour must stay exactly the same: the same trimming, the same filtering, and the same request sent with the same text.

Case 4 reads `screen.messageInput`, trims its text and stops if the result is empty. When `screen.hasLoaded` is true and `screen.hasActivePackage` is false, it builds a copy of the text in which Bengali digits are mapped to ASCII digits, matches against that copy, and counts digits in each match group. If that check lets the message through, it disables the input and calls `screen.app.runAsync` with a `BackgroundTask2` that carries the trimmed text, plus two `ChatUiCallback` instances. None of that logic is wrong. The problem is only that names like `obj`, `editText`, `view` and `j` say nothing about their role, which makes the path from trimmed text to request hard to follow. The neighbouring files are getting the same treatment; for example, `ChatUiCallback`'s constructor parameters become `screen` and `kind`.

My plan is a pure rename. `editText` becomes `input`, `obj` becomes `text`, the disabled `View` becomes `inputView`, and the inner counter becomes `index`. I keep the outer `i`, `builder`, `length`, `ch`, `digit`, `group` and `digitCount` as they are, because they already read well. I keep the `View` local rather than calling `setEnabled` on the field directly, so the change stays rename-only. `text` must not collide with anything else in the method; I still need to check the rest of the case for another local with that name or for shadowing.

Nothing outside the method has to change. Every use of the renamed locals has to be updated together, including the `BackgroundTask2(text, screen, 7)` argument. A test should confirm that whitespace-only input sends nothing, that the trimmed text is what reaches the background task, and that the digit filter still decides whether the message is sent the same way as before.